The paint fields in BloodSugarView have names that say nothing about their purpose. One paint outlines the rounded bar, another fills the highlighted current range, and a third draws the labels, but only the text paint has a meaningful name. Anyone reading or changing the drawing code has to trace back to the initialization to learn which paint is the outline and which is the fill. I want these fields named after their role, matching the existing strokeColor and solidColor fields, with no change to how the view looks or behaves.

Right now the view declares three Paint fields: mPaint3, paint2 and textPaint. In initValue, mPaint3 gets strokeColor, STROKE style and anti-aliasing. paint2 gets solidColor, FILL style and anti-aliasing. In onDraw, mPaint3 has its stroke width set to radio/10 and draws the rounded-rect path outlining the bar. paint2 fills the RectF covering the current min-to-max range, but only when minValue is below curretMaxValue. The names don't fit the roles, and the mPaint3 versus paint2 numbering suggests earlier paints that no longer exist. The colour fields are already called strokeColor and solidColor, so the clearest fix is to rename the paints to match: strokePaint and solidPaint.

This is a pure rename inside the class. I'm keeping textPaint and every colour, style, stroke-width and geometry value exactly as they are. That includes the integer division in radio, the corner radii and the range condition. The rename should not get mixed up with behaviour changes. I'm also leaving the misspelled curretMinValue and curretMaxValue alone, since they may be used elsewhere. Renaming them belongs to a separate, deliberate change.

The fields are private, so no outside code can refer to them. I still need to catch every use within the file: the declaration, the construction and setup calls in initValue, the setStrokeWidth and drawPath calls, and the drawRoundRect call. A missed reference would simply fail to compile, so the compiler checks that I've caught them all. It's worth a quick search for any leftover mPaint3 or paint2 in comments or other methods of this class. No test should be needed for the rename itself. If there is a rendering or screenshot check for this view, it should give the same output before and after the rename.